The Drawing field that records the parser depth of an element's start tag is named `index`. That misleads readers of the table cell, row, block and form loaders into thinking it is a child position. Give it a name that says what it holds, with behaviour left exactly as it is.

Right now `Drawing.index` starts at -1 and its doc comment already calls it the parse depth of the start tag. Each `load` in TableCell, TableRow, TableBlock and FormPage stores `parser.getDepth()` in it. The read loop then keeps going until an end tag (event 3) with the right name turns up at that same depth, so a nested element's end tag does not stop the outer parse. The name `index` suggests a slot in `children`, and in `ContainerNode`'s replace-by-id code it sits right next to real indexing over `i`. The TableBlock comment even says "tagName matches index", which is wrong.

I am renaming the field to `parseDepth` everywhere it is read or written: the declaration and the `ContainerNode` constructor, the four loaders, and the replacement code that copies it along with `group`. I also fix the comments. Other users of the field, if any exist, still need a check, and the compiler will flag them. It is a pure rename, so a test should confirm that nested tables and forms still parse to the same tree.